The data card call sites disagree on parameter names. Different cards pass the state as uiState, dataCardUiState or data, the icon as icon, iconRes or background, and metadata fields as title or text. Diagnosis, medication, lab result and form cards, plus the previews, should all use one consistent DataCard API so they compile and read alike.

DiagnosisCard builds a DataCardMetadata for the diagnosed date using a title argument. It then calls DataCard with uiState and hands the drawable in as icon. The sibling cards each use their own spelling for the same things. MedicationCard uses iconRes, LabResultCard uses dataCardUiState and primaryContent, and the previews use data and background. The DataCard, DataCardUiState and DataCardMetadata signatures are settling on state, title, iconResourceId, and label/value. This file has to match or it won't build.

My plan is to rename the arguments here and not add aliases or overloads. Aliases would keep the drift alive, and the other call sites are being moved the same way. Behaviour should stay the same. A null dateDiagnosed still yields no metadata entry, and a null diagnosis name still becomes an empty title through orEmpty. The onClick wiring is unchanged. I still need to look for any other DataCard callers elsewhere in the project that use the old names. A compile check plus a preview or screenshot test of DiagnosisCard, with and without a diagnosed date, should confirm that the title, icon and metadata row render as before.